The cache service connection for the playlist screen does cleanup in a roundabout way. On disconnect it only clears the ready flag and leaves releasing the service to a separate static helper on the activity. Both callbacks also make a pointless call whose result is thrown away. The service reference should be dropped directly on disconnect. The pointless calls should go, and the activity's field name should be used consistently.

Right now onServiceConnected stores the binder's AudioCacheService into activity.audioCacheService, sets serviceReady, and asks it to load "Audio97284_cache.dat". Then it calls Audio97284.getPlaybackCallback() and ignores the result. onServiceDisconnected clears serviceReady and hands off to Audio97284.releaseCacheService(activity), then makes the same ignored call. The activity now declares its field as cacheService, and PlaybackServiceConnection is also dropping its getPlaybackCallback calls, so these static helpers are probably going away. I'll store into cacheService, drop the unused call, and on disconnect clear serviceReady first and then null cacheService inline.

The ordering matters. Setting the field before the flag on connect, and clearing the flag before nulling on disconnect, means serviceReady is never true while cacheService is null. Any reader that checks serviceReady first should then not dereference a null service. Other uses of audioCacheService or releaseCacheService in the activity still need a look. A test should check that disconnect leaves both serviceReady false and cacheService null, and that connect triggers requestLoad exactly once.